The current-screen test for the analytics worker only passes by reading the service's internal `currentScreens` map, so it breaks whenever that bookkeeping changes. It should instead check what the tracker actually reports: the package and screen name. The timed screen event's start time should be verified in that same test rather than in a separate one.

Today `L5_TaskRunnable1and2_currentScreen` builds a `ScreenTracker` around the real `service`, runs task 1 with a `ScreenInfo` for "home", and then looks the result up in `service.currentScreens` by `ctx.getPackageName()`. That ties the test to how the service stores screens, not to what the tracker emits. I want to hand the tracker a lambda taking (id, name, cls, pkg) that records `pkg + "/" + name`, and assert it equals the package name plus "/home". This probably relies on the tracker's second constructor argument accepting a functional interface. That still needs a look, and so does every other caller that passes the service there. Stubbing the whole service would be heavier and still leak its internals.

The standalone `L5_TimedScreenEvent` test only checked `name` and that `startTime` equals `SystemClock.elapsedRealtime()`. I'll drop it and fold the start-time check into the current-screen test, since both concern the "home" screen. The name assertion goes with it. The rest of the test stays as it is: the `lastUsed` check, clearing `sender` through `ServiceConnectionInfo`, and re-running task 1 with null.